The SDK's background network worker misbehaves when it runs before the app is fully set up: no API token is stored, no base URL has been resolved, and the manifest carries no metadata. In that state it should send nothing, fall back to the default event-service base URL, and carry on, not crash or fire a request. A worker started early must not take down the host app.

NetworkService.onHandleWork picks an operation from the NETWORK_CALL_TYPE extra, for example KEYWORDS, and builds its request from NetworkService.apiBaseUrl and APGSDKManager.apiToken. When apiBaseUrl is null it probably resolves it from the application's manifest metadata. If applicationInfo.metaData is null, that lookup probably dereferences null or leaves the URL unset. A null token also probably still gets sent as an unauthenticated call. So I want to guard the lookup: with no metadata, use the built-in default base URL. With no token, skip the request and return normally so the worker goes on to its next job. Throwing from the worker would be wrong, because the job scheduler would treat it as a failure, and the host app gains nothing from that.

The test has to recreate that state exactly. It saves the current base URL and token, then clears both. It nulls the metadata on Robolectric's internal package info. Then it sets up the service and calls onHandleWork directly with a KEYWORDS intent. It should pin down two things: apiBaseUrl ends up at the default, and the mock server receives no request within a short wait. A finally block restores the URL and token so later tests in the class aren't affected. I call the existing sent(2) helper first, which probably settles earlier traffic so the "no request" check isn't confused by it.